The add-card flow and the surrounding payment screens no longer build against the current payment models and network layer. The models now expose plain Kotlin properties rather than getter methods. Network failures now arrive as Apollo's network exception instead of the old in-house type. Some values that used to be non-null, such as tracked error messages, can now be null. The add-card presenter should compile and behave as before: the Google Pay toggle, token handling, card setup and success selection, and network-error handling. Google Pay error tracking must also accept a missing message.

Right now the presenter reads everything through Java-style getters: `googlePayRepository.getGooglePayAvailable()`, `getSetupIntentParams()`, `getStripePublicKey()`, `getPaymentMethodId()` on the `StripeResponse` cast, and `getStripePaymentMethodId()` on each credit card. It also imports `network.NetworkException`. The repository, intent params, token, response and card types now expose these as Kotlin properties, so each call becomes property access. The behaviour stays the same. A null `stripePublicKey` still throws the `NullPointerException` that sends the chain to the error handler. The success path still uses `first { }` to pick the card whose `stripePaymentMethodId` matches the returned id, and it still throws when none matches.

Network errors now come from Apollo. I could rewrite every reference to `NetworkException` in the file. Instead I'll import `ApolloNetworkException` under the alias `NetworkException`, so the existing error checks keep their wording and the rest of the class needs no changes. `trackError` should take `String?`, because messages now arrive possibly null, for example from a throwable's message. I still need to check that `googlePayTracker.error` accepts a nullable message.

This has to land together with the matching updates elsewhere. `CreditCardDetailPresenter` needs `firstOrError()` wherever an action's `result` feeds a `Single`. The `BusinessHiddenConfirmation` view model and preview need the renamed fields. `CreditCardDetailControl` and the detail view need their nullable parameters. `StripePaymentSelectionView` needs a typed adapter list. Tests should cover three cases. First, a token without a Stripe key lands in the error handler. Second, an Apollo network exception takes the same network-error branch as before. Third, on success the card matching the returned payment method id is shown, and loading clears only afterwards.